On the mall order details screen, reloading the order starts a new payment countdown while the old one keeps running, so the timers fight over the display and may close the screen early. Separately, a recycled item row can show a right-hand action button it should not have. Both should behave correctly.

Right now `setDate(long downTime)` always assigns a fresh `CountDownTimer` to `mTimer` without stopping whatever timer was already there. Per the method's comment, the screen closes when the count hits zero. If the method runs more than once, for example after a refresh, the earlier timer is orphaned but keeps ticking. It can write stale text and finish the activity at the wrong moment. The simplest fix is to cancel any existing `mTimer` before creating the new one. I still need to check that teardown, probably in `onDestroy`, cancels it as well.

In the adapter's item binding, `tv_order_right` is made visible and given a click listener only when its condition holds. Nothing resets it otherwise, so a recycled holder keeps its button. Adding an else branch that sets it to `GONE` fixes this. A test should confirm there is only one live countdown after repeated `setDate` calls. It should also confirm that rows failing the condition never show the right button after scrolling.